NetworkClient has three problems. When reading a response body fails partway, readAll returns whatever bytes it gathered, so callers may get a truncated or empty body as if it were complete. The shared HttpClient is built lazily without any guard, so concurrent first requests can race. And sendFireAndForget writes its body but never waits for the server's response, so the request may never actually be sent. Each of these should behave reliably.

Today readAll copies the stream in chunks into a ByteArrayOutputStream. On an IOException it prints the stack trace and falls through to return baos.toByteArray(), handing back a partial body that looks complete. If the failure happens before baos is assigned, that return would throw a NullPointerException instead. I want the failure to reach the caller, so I rethrow the IOException wrapped in a RuntimeException. That keeps the method signature unchanged, which a checked exception would not. Callers of readAll probably assume it never throws, so they still need a look to see how an unchecked failure now reaches them. The comment above the method must be updated too, because it currently documents the partial-return behaviour.

getHttpClient checks for a null httpClient and builds one if needed. Two threads arriving together can each build a client. Marking the method synchronized is the simplest fix, and after the first call it costs only an uncontended lock. For sendFireAndForget, HttpURLConnection may not finish committing the request until the response is read, so I call getResponseCode() after closing the output stream and then disconnect. The reply body is still not read, and I update the Javadoc to say it waits for the status. Tests should check that a failing stream in readAll throws rather than returning bytes, that concurrent getHttpClient calls get the same instance, and that the fire-and-forget request reaches the server.